In the edit-provider screen's background save task, the flag holding the result of the vendor photo upload is called `rest`, which says nothing about what it means. It should get a name that says whether the upload succeeded. The sibling edit screens are being cleaned up the same way, so the save paths stay readable and consistent.

Inside the save AsyncTask of EditProviderActivity there is a nullable Boolean `rest`, defaulting to false. It is set to the result of `S3Wrapper.sendVendorPhotoToS3` when `mediaList` is non-null. Otherwise it is set to true. The web-service call with its parameter list runs only when `rest!!` is true. The name hides the fact that this is an "upload succeeded, or nothing needed uploading" gate. I'm renaming it to `uploaded`, matching the rename in EditDriverActivity's task. It is purely a rename: the type `Boolean?`, the false default, both assignments and the `!!` check all stay as they are.

I'm not tightening it to a non-null Boolean here. That would widen the scope, and `sendVendorPhotoToS3`'s return type still needs a look before I change it. The field belongs to the inner task, so I should confirm nothing else refers to `rest`, for example onPostExecute further down. A test should show that behaviour is unchanged. With `mediaList` null, the request is posted. With an upload that fails, the request is skipped.